Posting a request body from a file currently works only if a response file is also supplied. When the response file argument is null, the post fails on the null file before anything is sent, even though a caller may just want the reply in memory. I want a file-backed post with no response file to go through and return the reply with its status and body available in memory. Separately, when writing to the socket fails partway through, the post returns false and leaves the request file and the response file open. Those streams should be closed on those failure paths.

In the request-file branch of the post, the guard calls reqFile.canRead() and respFile.canWrite(). With a null respFile the second call dereferences null, so the post never starts. Right after the request stream is opened, the response stream is opened unconditionally from respFile, either through the WebPub path or as a plain file stream. That open also assumes a response file exists. The reqBuffer branch has no such check, so only the file-based path is broken. I'll make the guard accept a null respFile, and skip opening the response stream when there is no file, so outstream stays null. I still need to check that the code reading the reply probably keeps the body in memory when no output stream is given. The constructor form taking a null OutputStream with saving turned off suggests it does, but the call site deserves a look.

I don't want to demand a response file or create a temporary one for the caller. Null already reads naturally as "no file", and the in-memory body is what the caller wants anyway. The change is a null check in both places, and the behaviour with a response file stays as it is.

On the failure returns, the writeBytes of the header text and the loop copying the file to the socket both return false without closing anything. I'll close instream there and close outstream only if it is non-null, since it now may be null. Any IOException from closing is swallowed, so the original error still decides the false result. In the reqBuffer branch there is no instream, so only outstream needs closing on its two failure returns. instream is always open by the time the socket writes happen, because a failure to open it returns earlier. The test should post a small body file to an echo endpoint with a null response file, then check status 200 and that getBody returns exactly the echoed text.